The debug screen has nowhere to show a group of collected log entries. I want a composable that shows the group's key as a heading with one row per entry below it. Tapping an entry should hand it back to the caller. Web addresses should go to the URL handler and everything else to the log handler, so the screen can open links or inspect entries.

SharedComposables holds static composable helpers that return Unit.INSTANCE. Nothing in it renders a log group, so callers elsewhere in the debug screen probably have nothing to use. I'll add a logContent function that takes a modifier, the GroupKey, the list of events and two callbacks, onUrl and onLog. It builds a column through ViewPrimitives. The first child is group.key as bold 16sp text. Each event follows as 13sp text wrapped in ViewModifiers.clickable. A null modifier falls back to EmptyModifier.INSTANCE.

The events list is untyped, so I turn each entry into text with String.valueOf. That way a null entry becomes "null" instead of throwing. The route is a plain prefix check on "http://" or "https://", and it is case-sensitive, so "HTTP://" goes to onLog. The callback is picked before the click lambda is built, and the lambda captures it.

Tests should pin down several things. The heading text should be the key. There should be one row per event. An https entry should call onUrl only, a plain string should call onLog only, and a null modifier should not crash. Call sites probably still need wiring.